The event listeners and callbacks in the live session interactor have names like LiveSessionInteractorImpl$22, which say nothing about their role. The screen-share event listener, and its siblings, should get names that state what they handle. That makes stack traces, logs and code navigation readable.

This class implements LiveSessionEvents.OnScreenShareEventListener. It keeps a reference to LiveSessionInteractorImpl, tracks screenShareConfReady, and notifies componentStartedListener when a screen share starts. Its name, LiveSessionInteractorImpl$22, is only a number. The $-numbered form also reads like a compiler-made inner class, which makes it confusing to search for and to refer to. I am renaming it after the interface it implements, keeping the owning class as a prefix. That matches the scheme I am using for the voice, video, record, document-share, session and connection listeners. Moving these into real nested classes would be a bigger change than needed. A flat rename keeps the package-private visibility, the constructor signature and the behaviour the same.

Everything that instantiates the old name has to change with it. That is probably LiveSessionInteractorImpl where it registers the listener. I still need to check that code and any other reference, including reflection or proguard rules keyed on the old name. A compile is the main check. A test could confirm that starting a screen share still reaches componentStartedListener.